The field that holds the loaded AdMob interstitial is named as if it were a loader (interstitialAdLoader or adLoader). It sits next to a separate interstitialAd field that holds the other ad network's ad, so readers easily mix the two up. The AdMob interstitial field should get a name that says what it holds, used the same way in every fragment, timer and load callback, with no change in behaviour.

In this timer, onFinish reads the owner's interstitialAdLoader. If AdUtils.isAdmobSelected holds and the field is non-null, it calls show on requireActivity() and returns. Otherwise the flow falls back to fetchVideoPage. The field never holds a loader: the load callback stores the loaded AdMob InterstitialAd there on success and nulls it on failure. The other fragments use adLoader for the same thing and interstitialAd for the other network's ad. The "loader" names hide which slot is which.

I rename the field to admobInterstitial on every owner. That covers the interstitialAdLoader field here and each fragment's adLoader. I keep the nested, redundant null checks as they are, since this is a rename only and should not touch control flow. The same sweep has to reach the InterstitialLoadCallback classes and the comments that mention adLoader. TwitterDownloadFragment's adHelper native ad becomes admobNativeAd in the same spirit. A compile of the whole project should confirm no stale references remain. A test should check that a null field still leads straight to the fetch, and that a loaded ad is shown when AdMob is selected.